When the internet-check screen hands off to a fresh splash screen and is then destroyed, the app-open ad manager forgets the splash screen it is now on. An ad that finishes loading afterwards is never shown there. A process resume with no tracked activity also crashes instead of being ignored. Ads should show on the activity actually on screen.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. Android can destroy an old activity after the new one has started and resumed. That happens when InternetCheckActivity restarts StartActivity: the new splash becomes current, then the check screen's destroy callback wipes the reference. After that, a loaded ad has no place to show. I'll clear currentActivity only when the destroyed activity is the tracked one, so a later destroy of a stale activity leaves the live reference alone. That is simpler than a stack or a weak-reference scheme, and it matches how the field is already used.

The ON_RESUME handler calls Objects.requireNonNull on currentActivity before its own null check. With no tracked activity, that throws and the check never runs. I'll drop it, compute isStartActivity as false when the activity is null, and let the existing guard skip the work. The unused Objects import goes with it. The test should build the new StartActivity, then destroy the check screen, feed a loaded ad to the manager, and assert that it shows on the splash.